Working with order data is confusing because the sessions and tickets in an order response use vague, numbered type names. The selected-seat snapshot also goes through a custom list type when a standard immutable list would do. The set-seats-for-order operation should read the order with clearly named types and consume the selected seats as a standard immutable list. Its seat-confirmation behaviour must not change.

Right now this operation clears the confirmed seats in the order state. It then reads the selected seats as a SeatList<Seat3> and walks response.Order.Sessions as Session3 objects, going through each session's Tickets as Ticket2. The names Session3 and Ticket2 say nothing about their role, and other code in the project also uses a plain Ticket type for session tickets. I want everything to use OrderSession and OrderTicket. SelectedSeats.getSelectedSeats is moving to Guava's ImmutableList.copyOf, so the local variable here has to become ImmutableList<Seat3>. Otherwise the code will not compile.

Choosing ImmutableList over some other list keeps the defensive-copy meaning the getter already has. One edge case needs a look: a null mSelectedSeats still returns null, and the getter's comment relies on that. I should also check whether anything in the loop depends on SeatList-only methods. The change also reaches SelectedTickets, OrderStateService and the seating fragments, so their imports and signatures have to match. A test should pin down that confirmed seats are rebuilt from a response the same way as before, including skipping tickets that have neither a row id nor a seat number.